HD-style screens built on the canvas come out blank. Rects, gradients, shadows and HD text go through the batch, but the batch is never handed the frame's GuiGraphics, so it has nowhere to paint. Each frame's drawing context should reach the batch when a canvas session begins, so that HD geometry and text show up. Several canvas parameters should also be usable under the names that call sites pass as named arguments: `borderWidth` on `rect`, `tintArgb` on the texture draw and `fontSize` on `text`. Right now those calls do not compile.

When a session starts, `HdCanvas` stores the GuiGraphics, flushes, clears the clip stack and calls `HdBatch.beginFrame(viewport.windowWidth, viewport.windowHeight)`. The batch no longer queues quads. It paints each quad at once as fills through a drawing target, and if that target is null, `paint` simply returns. `HdFontAtlas.drawText` works the same way: with no `HdBatch.target` it returns the advance and draws nothing. So every HD rect and every HD text run gets measured correctly and painted nowhere. That is the blank screen. Text in the pixel style is unaffected because it draws straight through `gg`.

The canvas already holds the right context for the session, so the simplest correct fix is to pass `guiGraphics` as the third argument to `beginFrame`. The batch could reach for some global current context instead, but that would tie it to state the canvas doesn't control. The canvas is the place that knows which context belongs to this frame. `beginFrame` defaults the target to null, so any other callers still compile. I should still check whether they ought to pass a context too. I also need to check what the canvas's end does. If nothing clears the target, a stale GuiGraphics from the last frame could still be used by draws made outside a session. `beginFrame` does replace it every frame, though.

Painting is now immediate and `flush` is a no-op. The pixel-text path still flushes before vanilla text so that earlier geometry stays underneath. That remains harmless, and the order holds because everything is painted in call order anyway. The same goes for the flush used before texture-filter changes.

The renames are about call sites. `rect` currently takes `borderW`, while `rectCorners` and the batch's `pushQuad` say `borderWidth`. Callers that write `borderWidth = …` therefore fail to compile. I'm renaming it to `borderWidth` and forwarding it unchanged. On the texture draw, `tint` becomes `tintArgb` and feeds `colorTop` as before. That method keeps `borderW` for its border, so I'll leave that name alone rather than widen the change. On `text`, `sizeDp` becomes `fontSize` in every use: the fallback `measureText` call, `pixelFontDpScale`, the 8% vertical nudge and `resolvePixelSize`. The behaviour is the same. Any existing caller that still uses the old names as named arguments will break, so I need to search the project for `borderW =` on rect, `tint =` and `sizeDp =` on text, and update them.

Some things stay limited, and I won't claim otherwise. The batch's textured branch, where `texWeight >= 2f`, returns without painting. Texture draws issued with `texWeight = 2f` will still show nothing. Passing the context fixes fills, gradients, borders, shadow layers and text, not images. HD glyphs are measured with AWT metrics but painted with the game's text renderer at its own size, so the drawn width may not exactly match the returned advance.

A test should start a session and check that `rect` produces fills on the supplied GuiGraphics within the scissor box. It should also check that HD `text` reaches the text renderer and returns the measured advance in DP. In the pixel style with no session, `text` should return the measured width and draw nothing. Calls using `borderWidth`, `tintArgb` and `fontSize` as named arguments should compile and give the same output as the old positional calls.